Every time `tree()` is called on `TimberLogWriter`, the saved log entries get appended to the in-memory buffer again. The buffer ends up holding the same old entries more than once, so the log shows duplicates. Reloading should leave each saved entry in the buffer exactly once.

`tree()` calls `initializeWithOldLog()`, which runs on the calling thread and only does `entries.addAll(getLogFromLogFile())`. The comment in `tree()` admits that each call appends the saved entries again without trimming to BUFFER_SIZE. The first call is fine. A second call, which probably happens when a test or app start builds the tree again in the same process, doubles every saved line. The cause is that the load is additive rather than a replacement. Exceptions are still caught and logged, and the tree is still returned.

The simplest fix is to clear `entries` before adding the file's contents, so the saved log replaces the buffer. I won't try to deduplicate entry by entry. If the writer appended anything to the buffer since the last save, that probably gets dropped by the reload, which I should check. Trimming to BUFFER_SIZE is a separate concern and I'll leave it alone here. I'll update both comments. A test should call `tree()` twice and assert that the buffer holds each saved entry exactly once.